On the phone client, screens sometimes come up in the wrong order. Network threads, timers and key presses all switch states, refresh views, raise errors and queue or close dialogs at the same time. A queued alert can be covered by a state screen that shows right after it. A closed dialog can leave its follower never shown, or the wait state can resume wrongly. Whatever thread triggers them, state changes and the dialog queue should behave consistently, so that alerts always stay in front until closed.

Today changeState, refreshView, showError, showDialog and navigate all read and write shared fields with no coordination: state, resumeState, stateData and the dialogs vector. refreshView checks that state equals n and that dialogs is empty, then calls showState. showDialog adds to dialogs and shows it only when the size is 1. navigate removes the head and shows either the next dialog or the state. Suppose a network thread runs refreshView while a timer or key calls showDialog. The refresh can pass its emptiness check, the dialog is queued and displayed, and then showState puts the state's screen over it. Two showDialog calls racing on the size check can both see size 2, so nothing shows. showError rewrites state from resumeState while changeState may be updating it.

The dialogs vector is already synchronized per call, but that does not make the check followed by the display atomic. The simplest fix the code suggests is to make these entry points synchronized methods on the listener itself. Each check-then-show sequence then runs under one lock. showError calls showInfo, and that probably ends in showDialog, so the nested call has to re-enter the lock. Java monitors allow that, so it is fine. I also want to update the class comment to say that all these threads come through here under one lock. showInfo, showState and showFirstDialog still need a look, to confirm they are reached only through these methods or are safe to call alone.

A test should drive refreshView and showDialog from separate threads. It should assert that the displayed screen is the queued dialog, and that every queued dialog appears once in order as navigate closes them.